The shared key/value Realm class is called MetafieldEntry and lives in the product model package. Its name only fits product and variant metafields. The app's configuration models now need the same key/value pair too, for example for instalment parameters. Everything should use one generic type that sits with the app-level models.

Today Variant holds its metafields as a RealmList of MetafieldEntry from the model package. Product's metafields and NotificationItem's payload use the same class, and so does the loop in getPayloadValue. The class is just a key string and a value string, so nothing about it is specific to metafields. The new app-level config objects, such as the instalment offer's parameters, want that same pair. Making a second identical class would split one concept into two. Keeping the old name would be misleading, and having app.model depend on a product package would be odd. So I am renaming the class to KeyValueEntry and moving it into app.model. Then every holder outside app.model imports it.

In Variant, only the field type and the types in the getter and setter change, plus the new import. Product and NotificationItem need the same treatment. Any other references to MetafieldEntry still need a look. Because a Realm class is being renamed, the schema version and migration handling probably need checking too. A test should check that a Variant's metafields and a notification's payload round-trip their key and value.